The public methods of VoiceFacade are named for things they do not do. Asking for "registration state" actually starts a registration. "setMuted" toggles SIP debug logging. "isMuted" reports the speaker. "startEngine" and "stopEngine" switch the audio route. "endCall" puts a call on hold. Callers keep having to add comments explaining which call really happens, and it is easy to wire a button to the wrong behaviour.

The facade's method and parameter names should say what each method does, matching the VoiceManager operation it forwards to. Behaviour must not change, and every caller should be updated.

Right now VoiceFacade is a thin pass-through: nearly every method forwards a single call to VoiceManager.getInstance(). The trouble is that the facade's names barely match what they forward to. pause clears the validity cache. getRegistrationState calls registerAccount. isRegistered returns isMicMuted. setSpeakerphone calls setMicMuted. setCallTimeout calls removeAccount. The existing doc comments, and the comments in callers such as SetVoiceScreen and BaseCallActivity, spend their effort explaining these mismatches, for example "isInCall reads it back through isSipDebug". The cause is simply naming. Each method's behaviour is fine, but anyone reading a caller gets the wrong idea.

A cleaner option than keeping the old names and adding more Javadoc is to rename each facade method after the VoiceManager call it makes. That gives clearValidityCache, endAllCalls, isCallable, registerAccount, isBluetoothRouteActive, getSipAccount, isMicMuted, setSipDebug, isSpeakerOn, processHold, isSipDebug, setDeviceToken, isBluetoothConnected, isGsmCallIdle, isDeviceRingtoneEnabled, setMicMuted, routeAudioToSpeaker, routeAudioToReceiver, stopRinging and sendDtmf. Parameters follow the same rule. placeCall takes memberId, extension, fromMbn and userData. updateSettings takes network, wifiOnly and deviceRingtone. Account ids become memberId. Once the names line up, the explanatory comments become redundant, and I can drop them. I would keep the ones that still say something, such as the note that VoiceManager.placeCall receives fromMbn before extension. The RegistrationResult doc should then say it is returned by registerAccount and unregisterAccount.

Two names I am not fully aligning. isConnected forwards to isVoiceReady, and I am naming it isNetworkAllowed. setCallTimeout forwards to removeAccount, and I am naming it updateAccountConfig. Neither new name is the VoiceManager name. I should check that these two choices describe what callers need, because a reader might otherwise expect a network check or a config update.

There are collisions to check. The old registerAccount(String) becomes setDeviceToken(String), while a new registerAccount(long) appears. The facade already has a method near line 118 that forwards to setDeviceToken, and another near line 214 that forwards to routeAudioToSpeaker. If either of those already carries the new name with the same parameter types, the class will not compile, so I need to look at both signatures. Any old caller of registerAccount with a String must move to setDeviceToken. Otherwise it fails at compile time, which is the outcome I want rather than a silent overload mismatch. Behaviour has to stay identical: placeCall still logs first, still returns VOICE_NOT_STARTED when isRunning is false, and still hands fromMbn before extension. updateSettings still passes nulls through unchanged.

Every caller needs updating. That includes the call screen's hold, speaker, mute and audio-route handling, the settings screen's logging switch, push and wifi-only options and registration toggle, and the push handler's registration and isCallable checks. It probably includes other users of the facade that I still have to search for. Comments in those callers that mention the old names, such as the updateAudioRoute note and the logging-switch note, should be updated too. A local variable in updateAudioRoute is still called muted even though it now holds isSpeakerOn. That is worth a look, but it does not affect behaviour.

A test should mock VoiceManager and confirm that each renamed facade method calls exactly the matching VoiceManager method with the same arguments. It should confirm that placeCall forwards memberId, fromMbn, extension and userData in that order when running, and returns VOICE_NOT_STARTED without touching VoiceManager when not running. It should also confirm that updateSettings passes null flags through unchanged.